ArcSegment only exposes its values under the voice-overlay arc names: centerX, centerY, brush, alpha, startRange, endRange, elevation, rotation and progress. Other readers treat the same object as a span size, an arc apex, shifted bounds, a label top, two side ranges and two hit tolerances, and they need to read those values under their own names. Each name must keep returning the same value it does today.

Today ArcSegment holds only the arc-oriented fields, which its constructor assigns. LambdaHost and SuspendRenderer read the span size, the ActionTask in knowledge reads the shifted bounds, and SwipeActionState reads the side ranges and the idle and held hit tolerances. Each of these means a different thing by the same slot. Renaming the existing fields would break the voice overlay's uses such as m.startRange and m.endRange. I'll add final fields that the constructor fills from the same arguments instead. width and height take centerX and centerY, top takes alpha, size takes brush, and contentEnd takes elevation. cancelTarget and editTarget take startRange and endRange, and hitRadius and activeHitRadius take rotation and progress. A short comment will map each name to its reader.

The constructor signature stays the same, so existing callers need no change, and each alias is set once in the constructor, so none can drift from its source. The readers named above still need a look so they use the new names. A test should build one ArcSegment and check that each alias equals its source field, and that the two Vector3 aliases are the very same objects as startRange and endRange.